Composable content parameters across the UI code are typed as `androidx.compose.runtime.internal.a`, a name that says nothing about what the value is. They should use the readable Compose runtime type name consistently, so the code is easier to follow and agrees with the rest of the runtime references.

In this class the index-0 constructor of `ComposableInvoker3` takes its content argument as `androidx.compose.runtime.internal.a` and stores it in `p3`. The invoke path then casts `p3` back to that same type before using it with the visibility state, padding and modifier. The name is unclear. It hides that this is a composable lambda, and it no longer matches the surrounding code, which is moving to named runtime types such as `ScopeUpdateScope` and `CompositionLocalMap`. So I am retyping both the constructor parameter and the cast to `androidx.compose.runtime.internal.ComposableLambda`. Nothing else in the class needs to change. `p3` stays a loosely typed field, and the index and flag handling stay as they are.

The constructor and the cast have to change together. Otherwise the object stored in `p3` would be cast to a different type than the one it was built with. Every caller that passes content in, and any other holder of this type such as `RenderBlock`, `RecomposeAction` and the `ContentLambda` classes, has to move to the same name. Anything still referring to the old name will probably fail to compile, and that is what I would rely on to find the leftovers. There is no behavior change to pin down. A compile check, plus one composition that takes the index-0 path, is enough to confirm the content is still invoked.